The download ad model has a long field called "total bytes", but it never holds a byte count. When a download starts or resumes, the code stores the current epoch-millisecond time in it. Elsewhere the code subtracts that value from the current time to get an elapsed duration, both for logging and for the cooldown check. The name leads readers to think it is a size, and the cooldown handler's own doc comment gets its purpose wrong. The field and its accessors should have names that say they hold the start or last-resume time. Nothing else should change: values and persisted data must stay the same.

DownloadAdInfo declares a private long totalBytes with getTotalBytes and setTotalBytes. No caller ever treats it as a size. AdDownloadUtils sets it to System.currentTimeMillis() when it creates the ad info for a new download. DownloadSession sets it again to the current time when the status is -2 or -1. DownloadJsonWriter and TTDelegateActivity compute System.currentTimeMillis() minus this value. CooldownPrompt reads it into a local misleadingly called timeSinceLaunch. It then returns false without intercepting once the elapsed time exceeds getDelayMillis. The field is the epoch-millisecond time the download was started or last resumed, and the name hides that. The cooldown comment even has to explain that "the value from getTotalBytes is treated as a timestamp".

The fix is a plain rename. The field becomes resumeTime, with a short doc comment stating what it holds, and the accessors become getResumeTime and setResumeTime. I'm keeping the type as long and leaving the surrounding logic untouched. I'm not adding a second field and deprecating the old one. A deprecated alias would keep the misleading name reachable, and nothing needs both.

The serialized form is what I have to protect. Both the toJson put and the fromJson optLong read use an encoded key string for this field. I'll leave those key arrays exactly as they are and only swap the variable and setter names beside them. Data already saved will then still load into the renamed field through optLong, which returns 0 when the key is missing, as before. The same goes for the keys DownloadJsonWriter and TTDelegateActivity put into their log objects. Only the getter call changes, so downstream consumers of those logs see no difference. I'll also update the comment in fromJson that lists the optLong-read fields by name.

Every caller has to move to the new accessors. That means AdDownloadUtils and DownloadSession as setters, and DownloadJsonWriter (twice), TTDelegateActivity and CooldownPrompt as getters. In CooldownPrompt I'll rename the local to resumeTime. The class doc currently says it intercepts a "resume request", but the check measures time since the download was started or resumed. It should say it intercepts a pause request made within the configured time after a start or resume. I'm leaving the comparison itself as it is. pauseTime, which DownloadSession fills from getCurBytes, may deserve its own naming review, but that is a separate question and I'm not touching it here. I'll search for any other getTotalBytes calls on DownloadAdInfo so none are left. DownloadInfo's own byte methods are unrelated and stay.

A test should round-trip a DownloadAdInfo through toJson and fromJson and check that getResumeTime comes back with the same value. It should also build the JSON with the existing key and a known long, and confirm fromJson puts that long into resumeTime, which proves old persisted records still load. For CooldownPrompt, one case should set resumeTime to now and expect interception when the setting is enabled. Another should set it further back than the delay and expect no interception.